The annual reader's list is filled only inside the lambda that `AnnualBookPages` passes to its `LazyColumn`. `AlmanacEntry` is meant to capture everything a list needs and fill it when invoked with the list scope, for either the annual or the personal book. Nothing outside that composable can reach the annual list's contents, so `AlmanacEntry` has nothing to call.

The annual list filling should be callable with a list scope from outside the composable. The items, their order, their keys and the chapter-jump indexing must stay exactly as they are today.

Today `AnnualBookPages` builds its list inline. It puts items in this order: the keyed "opening" header, the intro, the cover, and the contents with its chapter-jump wiring. Then come one section per chapter via `itemsIndexed`, an optional keyed "next-year" card, the quoted evidence, and the follow-up item. Every value it uses (`chapters`, `events`, `book`, `quoteChapters`, `scope`, `listState`, `headerCount`, the actions and the mutable states) is local to the composable. `AlmanacEntry` dispatches on `kind`, with 0 meaning the annual list, but the annual list's body sits in a closure it cannot call.

I'll lift that body into a plain internal function in this file. It sits beside the small helpers like `onFollowupGroupKeyChanged`, which also return `Any` and end with `return Unit`. It takes every captured value as a parameter plus a `LazyListScope` last, and runs the existing statements inside `with(listScope)`, so the item calls resolve exactly as before. I considered an extension function on `LazyListScope`. It reads nicer in Kotlin, but an ordinary parameter is simpler for `AlmanacEntry` to call and matches the personal book counterpart I'm writing the same way. Measures arrive as `Float` (`cardHeight`, `topInsetValue`) and get converted with `.dp` inside, so the caller carries only primitives. That is why `dp`, `LazyListScope` and `itemsIndexed` need importing here.

The fragile part is chapter indexing. `AnnualChapterContents` jumps to chapter i at list index `headerCount + i`. That holds only while exactly four items precede the chapters, and the comment saying so has to move with the code. The next-year hint stays filtered to `year > book.year` and stays placed after the chapters, so its presence never shifts chapter indices. The keys "opening" and "next-year" must stay unchanged, or scroll position and item identity could shift across recompositions. The follow-up item still invokes `AnnualFollowupItem(...)` with the item scope as its argument.

Alongside this, `AnnualBookPages` loses its inline block and probably hands the `LazyColumn` an `AlmanacEntry` cast to the content lambda type. That is why it needs an unchecked-cast suppression. `AlmanacEntry` should implement `Function1` with concrete field types (`CoroutineScope`, `LazyListState`, `MutableState`, `Function1`) rather than the unclear names it uses now, so the call with the scope type-checks. The personal book file gets a matching function for its leading items and keyed chapter items.

A test should check that filling a scope produces the four leading items followed by one item per chapter, so chapter i lands at `headerCount + i`. It should check that the next-year card appears only when the hint's year is strictly greater than the book's year, and that it always comes after the last chapter. It should also confirm that the "opening" and "next-year" keys are present and the quote and follow-up items close the list.